The favorites screen does not build against the current AndroidX and adapter APIs. It calls a LinearLayoutManager constructor without a context, uses members whose names are unclear in place of setting orientation, refreshing the adapter and handling back, and refers to the adapter's edit-mode flag by a name the adapter no longer uses. The screen should list bookmarks vertically, redraw after loads, check-all and edit-mode changes, and go back from the title bar as before, using the standard APIs.

Today the favorites screen builds its layout manager as LinearLayoutManager(1, false), with no context. It then calls an unclear o1 method with RecyclerView.VERTICAL. After swapping items, after check-all and after toggling edit mode, it redraws through adapter.a.b(). The title_back case calls f.b(). None of these names say what they do, and they do not match the public RecyclerView or ComponentActivity API. The adapter's flag is read as isEditMode, but the adapter probably now exposes it as editMode, the same way FileListAdapter's getEditMode and setEditMode appear to Kotlin.

I will use the plain equivalents. The layout manager becomes LinearLayoutManager(this, 1, false) followed by setOrientation(RecyclerView.VERTICAL). Each redraw becomes notifyDataSetChanged(). Back becomes onBackPressedDispatcher.onBackPressed(), which also runs any registered callbacks. I could drop the explicit setOrientation call, since it repeats what the constructor sets. I keep it so the structure matches RecoveryActivity, which gets the same constructor fix. The other activities' back handlers change the same way in SettingActivity and UnZipSetActivity. I still need to confirm that FavoritesAdapter really exposes editMode.

The behaviour should stay the same. The adapter is created once and only its items are replaced later. Check-all still returns early outside edit mode. Entering or leaving edit mode still clears every check mark before the redraw. A test should pin down four things: the bookmark list shows vertically on first load and refreshes on later loads, check-all is ignored unless edit mode is on, toggling edit mode clears all checks, and title_back closes the screen through the dispatcher.